The header mode enum is currently nested inside the ActionBarStyles class, so every screen must spell out ActionBarStyles.HeaderMode.ICON and similar values when it sets up its header bar. The header mode type should stand on its own in a header-specific package, and every screen should refer to it directly. This makes header setup read more clearly and stops screens from depending on ActionBarStyles.

ImGroupMemberUI imports ActionBarStyles only to reach its nested HeaderMode enum. In onCreate it passes ActionBarStyles.HeaderMode.ICON, TEXT and NONE to initHeaderBar. The same pattern repeats across many activities, including IndustryUI, CommentPublishUI, BaoMingUI and the article screens. I am moving the enum into its own header package. Callers then import com.io.dcloud.common.ui.header.HeaderMode and pass HeaderMode.ICON, HeaderMode.TEXT and HeaderMode.NONE. The other option is a static import of the nested enum, but that would keep ActionBarStyles as the owner of a type that belongs to the header, so I am not doing that.

In this file only the import and the three initHeaderBar arguments change. The values and their order stay ICON, TEXT, NONE, so the header should look the same. initHeaderBar in BaseActivity probably has to accept the relocated type, and I still need to check that. Any remaining reference to ActionBarStyles.HeaderMode anywhere will fail to compile. A successful build plus a quick look at this screen's header, with its back icon and the "成员列表" title, covers it.